The home screen's upcoming-appointment card crashes when an appointment has no date, because the time is read from a date that is assumed to be present. The card should still render when the date is missing, with the time left blank, rather than bringing down the app.

In UpcomingAppointmentViewBinder, the time string is built by forcing appointmentDate with `!!`, taking its local time and formatting it with the pattern from DateTimeParser.getTimePattern. A null appointmentDate therefore throws a NullPointerException while the row is being bound. The date is nullable, so a missing value is apparently a real case, and it probably comes from the data source. I'll make the chain null-safe and fall back to an empty string. The subtitle is still built through String.format with the home_you_have_an_appointment_on_x_at_x resource, so the second placeholder just gets blank text.

I could hide the subtitle or skip the row entirely. But timeFormatted, the first placeholder, is computed elsewhere, and it still needs a look to see whether it also dereferences the date unsafely. A test should bind a model with a null date and assert that nothing throws and the time portion of the subtitle is empty. A second test with a present date should confirm the time is still formatted with the context's pattern.